In the live list fragments, a second refresh can start while an earlier list request is still in flight. The two requests then race on the shared cursor and page state. Callers need a way to tell that a load is running so they can skip the duplicate refresh.

Right now `loadLiveList` fires `queryLiveList` with the current type, query, pageSize, cursor and pageIndex and subscribes a `LiveListCallback`, with no record that a request is running. `onResult` binds the data, treating it as load-more when `cursor` was non-empty, and only then updates the cursor. A second call made before the first returns therefore reads the same stale cursor and paging state, so the list can be bound twice or paged wrongly. I'll keep a private boolean that is raised when the request goes out and cleared in both `onResult` and `onFailed`, and expose it through a read-only accessor.

I'm not making `loadLiveList` itself return early. It is private, and a silent no-op there would hide the decision from the subclasses that trigger refreshes. Those call sites probably need to consult the accessor and still need a look. In `onResult` I clear the flag before `bindData`, so an exception while binding does not leave it stuck. Whether the subscription can end without calling either callback still needs checking. A test should pin down three things: the flag is true once a load starts, false after a result, and false after a failure.